Searching products by keyword gives the same paged results as browsing everything, because the search term never reaches the server. The product detail also drops the introduction link the server returns. Search should filter by the typed keyword, and the detail should keep that link.

The paged product query calls querySpByPage with only pageNo, pageSize and versioncode. The method already receives a keyword in gjc, but that value is never put into the request, so the server cannot filter on it. I'm adding a keyword property to the properties array with gjc in the matching slot of the values array. The two arrays pair up by position, so the keyword has to go in the same index in both, before versioncode. If gjc is empty or null, I probably still want to send it and let the server treat it as no filter. How the service handles a null value needs a look.

In the detail parsing, the JSON carries xxjsUrl and I copy it onto the entity with setXxjsUrl, like the other text fields. Like its neighbours, jNode.get returns null if the field is absent, which would throw. The entity needs the new setter. A test should check that a search returns only matching products and that the detail exposes the link.